Adding a channel from the "other" grid while editing channels does not behave like removing one. The channel bar rebuilds mid-edit and the new layout is not saved. Removing a channel before the selected one also shifts the selected index. Edits should stay consistent until editing ends.

Right now the add handler appends the entity to pingdaoList_channel, notifies dragAdapter and other_adapter, calls refreshChannel(), and then notifies myDataAdapter. That rebuilds the channel bar while the user is still editing. It also never calls PreParam.Save(activity), so the added channel is not saved at that point. The delete path handles the selected channel when it is the one removed, falling back to channelId "98" and index 0. But it also decrements chooseChannel when an earlier channel is removed (the i < chooseChannel branch). That is probably a second adjustment on top of whatever realigns the selection once editing finishes, which still needs a look.

I'll drop refreshChannel() from the add path and save with PreParam.Save(activity) after the adapters are notified. I'll also remove the i < chooseChannel branch and keep only the case where the selected channel itself is removed. Cancel and confirm elsewhere restore state from the temp lists, and the Tencent classes now clear those lists. I need to confirm what rebuilds the bar and fixes chooseChannel when editing ends. A test should add a channel, check that the bar does not change mid-edit and that the layout is saved, then remove a channel ahead of the selected one and confirm the intended channel is still selected.